FormItemPhotoReferenceRepository is contributed to the ActivityScope multibinding map of PhotoReferencesRepository, but the DI graph has no way to build it: it declares no injectable constructor. Make it constructible by the injector so the multibinding resolves, like the many other plain classes being made injectable.

Right now FormItemPhotoReferenceRepository carries @ContributesMultibinding for ActivityScope with boundType PhotoReferencesRepository, and a @PhotoReferencesRepositoryKey. Its primary constructor is plain, though. It takes a RelationshipRepository, a GGPhotoRepository, a RelationshipPhotoReferencesAdder and further parameters. The contribution annotation only declares the binding. Dagger still needs a way to create the instance, and without an @Inject constructor or a provider method the generated binding cannot be satisfied. The same gap shows up in classes like TagsRepository, ProjectSyncUtilImpl and the navigators, which are getting the same treatment.

I could write an @Provides method in an activity module. But that duplicates the constructor wiring, and it cuts against @ContributesMultibinding, whose whole point is to avoid hand-written modules. So I'll annotate the primary constructor with @Inject and import javax.inject.Inject. Every constructor parameter then has to be resolvable within ActivityScope. Those dependencies probably need their own bindings, and I should check that none need qualifiers. A graph-building test that asserts the map holds this key would pin it down.